The home connect screen still talks to the old message bus and an older presenter-provider package, and it keeps its server-update subscription in a handle type with an unclear name. The rest of the home screen, including MainActivity and the connect-mode fragment, has moved to the shared event center, the core presenter provider and standard RxJava disposables. The "locked" dialog's listener also lives outside the fragment under an awkward name. I want the connect screen on the same event and dialog contracts as its neighbours. Confirming the locked dialog should close the app, and cancelling should only close the dialog.

Right now ConnectFragment subscribes to "update_server" through MessageBus.INSTANCE and stores the result in a field typed b_2. It's unclear what that type is beyond being a subscription handle. When the views are set up again, it unsubscribes the previous handle before subscribing. When the fragment goes away, it unsubscribes and nulls the field. The free-mode delegate subscribes to "vpn_state" through the same bus using VpnStateObserver. Both showLockedDialog and the connect-not-allowed branch build a SingleRoundDialog and attach a listener class named ConnectFragment$DialogListener.

The cause is drift. ConnectModeFragment now calls EventCenter.instance.subscribe and imports PresenterProvider from app.mvp.base.core. MainActivity collects its subscriptions in an io.reactivex CompositeDisposable. SingleRoundDialog takes a CustomDialog.Listener and calls onConfirm or onCancel from its two buttons. The neighbouring listeners, ModeChangeConfirmListener and AdServerListener, are small final classes implementing that interface and holding the host and the dialog. ConnectFragment is the one home-screen piece still pointing at the old bus and the old package, so it has to follow.

For the subscription, I switch the field to Disposable and route both subscribe and unsubscribe through EventCenter.instance. I keep the existing lifecycle shape: unsubscribe the old handle before re-subscribing, and unsubscribe and null the field on teardown. I should confirm that EventCenter.instance.subscribe hands back a Disposable. The field assignment only compiles if it does. The free delegate's "vpn_state" subscription moves to EventCenter with FreeConnectClickableObserver. I'm assuming that observer drives the same clickable state on the free delegate that VpnStateObserver did, so I should check that it accepts the delegate type being passed. That call still doesn't keep its handle. It deserves a separate look, but it isn't part of this move.

For the dialog, CustomDialog.Listener has two methods, so a lambda won't do. An anonymous class inside each call site would duplicate the body across showLockedDialog and the connect branch. A static nested DialogListener that holds the fragment and the dialog matches how the other listeners are built, and both call sites can share it. On confirm it dismisses the dialog and then finishes the host activity. On cancel it only dismisses.

The main edge case is the fragment being detached by the time the user taps confirm. getActivity() can return null then, so I guard the finish call and still dismiss the dialog. The listener keeps a strong reference to the fragment, but only for the dialog's lifetime, which the same pattern already accepts elsewhere. Whatever else references the old top-level listener class or VpnStateObserver for this screen probably needs updating, and the old listener file can go once nothing else uses it.

Tests should pin down several behaviours. Confirming the locked dialog dismisses it and finishes the activity. Cancelling dismisses it without finishing. Confirming with no attached activity doesn't throw. Calling setupViews twice unsubscribes the first "update_server" Disposable before a new one is stored. Teardown unsubscribes and leaves serverSubscription null. A check that a posted "update_server" event reaches ServerSelectedListener through EventCenter would confirm the move is wired end to end.